Tapping a skin card and then pressing Install does nothing, and once the full-screen ad layer appears over the grid there is no way to dismiss it. The 3D detail preview also does not render, because its page needs JavaScript. Install should download the chosen skin's texture into the device's Pictures folder, named after the skin. If no skin has been picked yet, it should show "Choose a skin first" and download nothing. The layer's close button should hide the layer and bring the grid back. Without these, users can browse skins but cannot install one or get back to browsing.

Right now `MainActivity.onCreate` looks up `viewdetail`, `recyclerView` and `layadsinter`, sets a three-column grid, wires the search box and starts `loadSkins`. Nothing is attached to the `install` or `close` views, so pressing either one has no effect. `viewdetail` keeps the default WebView settings, which leave JavaScript off, so a preview page that draws the model in a script shows nothing. The static fields `installskin` and `nameimg` are the state a card tap leaves behind. I still need to confirm in the tap handler that a tap fills them along with `txtskin` and both previews, and that it counts taps against `Settings.INTERVAL` to swap the grid for `layadsinter`.

The fix goes in `onCreate`. I enable JavaScript on `viewdetail`'s settings, and I add click listeners for `close` and `install`. The close listener sets `layadsinter` to GONE and `recyclerView` to VISIBLE. The install listener calls a small `install()` method. That method checks `installskin` first. If it is null, it shows the no-skin toast and returns. Otherwise it builds a `DownloadManager.Request` from `installskin`, sets the destination with `setDestinationInExternalPublicDir(Environment.DIRECTORY_PICTURES, nameimg + ".png")`, and enqueues it.

I could fetch the bytes myself off the main thread, the way `loadSkins` fetches the feed, and write the file. But then I would own threading, storage paths, progress and failure reporting. `DownloadManager` already handles all of that, shows a system notification, and keeps going if the activity goes away. It is also easy to check in Robolectric through `ShadowDownloadManager`.

Skin names can contain characters that break naive string building. I use "It's" as the test name on purpose. In the profile HTML the apostrophe has to come out CSS-escaped inside `url('…')`, as `It\27 s.png`. In the detail URL the texture address has to be URL-encoded in the `?url=` query. The download file itself should still be named `It's.png`. Because `installskin` and `nameimg` are static, they can carry over from an earlier test. The test must set both to null before checking the no-skin path, and it must reset `Settings.COUNTER` before counting taps.

The tests pin down the whole flow through the UI. Pressing install before any tap shows the toast and sends no download request. After tapping the second card, `txtskin` reads "It's" and the decoded load data of `viewprofil` contains the escaped CSS URL. The last URL loaded in `viewdetail` ends with the encoded texture address, and JavaScript is on. Pressing install then sends exactly one request, whose URI is the texture URL and whose destination ends in `/It's.png`. A second test taps a card `INTERVAL` times and the grid is still visible. One more tap hides the grid and shows `layadsinter`. Clicking `close` reverses both.